The image/text page detail binding base no longer matches the concrete binding built on it. The subclass reads fields named root, layout, frame and toolbar, passes a view-stub wrapper for the stub slot, and imports OcrErrorCode from app.ocr. The base still declares pageDetail, imageTextDetail, frameLayout and appEvent, types the stub slot as AppEvent, and takes an unclear C2.d_2 binding component, so the pair cannot compile together. The base should expose the same field names and types the subclass uses, with the standard data-binding types in its constructor, so the detail screen builds again.

Right now ImageTextPageDetailBindingBase extends C2.l and keeps its views in final fields that the constructor fills: pageDetail, container, textView, frameLayout, imageTextDetail, appEvent, scrollView and roundedTextView. The constructor only assigns these and calls super(view, 2, bindingComponent). The bindingComponent parameter is typed C2.d_2, and it is unclear what that type is. The stub slot is typed AppEvent, even though the concrete PageDetailBinding fills it from a ViewStub at bindings[3]. pageTitle is typed with OcrErrorCode imported from app.model.

The subclass now builds that slot as an androidx.databinding.ViewStubProxy and calls setContainingBinding, getRoot and getBinding on it. It refers to this.root, this.layout, this.frame and this.toolbar, and it imports OcrErrorCode from app.ocr. The base has to match each of these points. Otherwise the super call fails on the argument type, the field references fail to resolve, and pageTitle ends up with a type from the wrong package.

I am renaming the fields to match the subclass instead of pointing the subclass back at the old names. The sibling bindings are already moving the same way: SearchListBindingBase and PageListDialogBinding now take DataBindingComponent, and the included-layout tables use setIncludes. So I will change the constructor's first parameter to DataBindingComponent, type toolbar and its parameter as ViewStubProxy, and keep the parameter order exactly as it is. The subclass passes its arguments by position, so any reordering would break it without a clear error. I will leave folder, fragment, page, text and pageTitle unassigned, and keep the super call's argument of 2 as it is. Other code that still reads pageDetail, imageTextDetail, frameLayout or appEvent from this base probably exists and needs a search before I finish. Anything that imports app.model.OcrErrorCode or passes a C2.d_2 into this constructor needs the same check.

Most of the proof is that the project compiles. Beyond that, a test should build the concrete binding from an inflated layout and check four things. It should check that toolbar wraps the ViewStub and reports this binding as its container. It should check that root and layout hold the included bindings. It should check that frame and textView are the expected views. It should also check that setting a fragment reaches the stub's binding only after the stub has been inflated.